The scroll listeners in the profile and home screens implement a pull-to-refresh callback interface named only `t`, with a single method `a`. Nobody can tell what they do without digging. Give the interface and its method descriptive names so these scroll-color listeners read clearly.

ScrollColorListener implements com.handmark.pulltorefresh.library.t and overrides a(int l, int t, int oldl, int oldt). The comment in the body computes an alpha from the vertical offset, twice t and capped at 204. So the callback is really a scroll-changed notification, but nothing in its name says so. HeaderScrollListener in the home package has the same shape. I am renaming the interface to OnScrollChangedListener and the method to onScrollChanged. That matches the familiar Android naming for view scroll callbacks and makes the four int parameters self-explanatory.

This is a pure rename, so the alpha logic stays untouched. The rename has to land everywhere at once: the interface declaration in the pull-to-refresh library, both listener classes, and probably the scroll view that dispatches to the listener. Otherwise the @Override annotations fail to compile. I still need to search for any other implementors or callers of the old names. A test only needs to confirm that a scroll event still reaches onScrollChanged and produces the same colors as before.